The port views import the same RecyclerView helpers, addPagingListener and disableItemAnimations, from several different utility packages. They also inflate layouts through an unclear alias, f_2. That makes them hard to read and maintain. Each view should take these helpers from one shared utility package and inflate through the standard data-binding entry point.

Right now PortFocusView pulls addPagingListener and disableItemAnimations from app.core.ui.view.common.util. Its sibling views get the same helpers from fm.awa.app.ui.common.util, app.client.core.ui.common.util, app.main.ui.feature.common.extension and others. Inflation goes through f_2.h, which comes from the package c.l. I can't tell what that name means from the code, and it hides the fact that this is data-binding inflation. The scattered packages suggest copies of the same extensions have drifted apart.

I'll point each view at the single app.ui.util package and replace f_2 with androidx.databinding.DataBindingUtil. The call keeps the same arguments: inflater, layout, this, true. Rewriting these views to inflate by hand would work too, but it goes further than this cleanup needs. The helpers in app.ui.util need a check to confirm their signatures match, since disableItemAnimations is chained and must still return the RecyclerView. Whatever old packages stop being used can then be dropped. A build plus a smoke test that each view inflates and pages correctly should cover the change.